`Launcher` contracts such as `PaymentMethodEvents` declare no input or output types. Callers and implementers can't see from the type what a launcher takes or returns. The contract should state its input and result types, and the nested names should be clearer than `In` and `UnsupportedPaymentMethod`.

Today `PaymentMethodEvents` extends a bare `Launcher`. It nests a data class `In` holding an `EntryPoint` kind and a `PromoFormat` display, plus a sealed `PaymentResult` with `Idle`, `Completed` and `UnsupportedPaymentMethod`. The compiler can't tie `In` and `PaymentResult` to the launcher, so implementers like `RenewSubscriptionCase` expose their own method name (`navigateToRenew`) instead of one common entry point. `Launcher` is becoming generic over input and output across the project, so I parameterise this interface with its nested types. I rename `In` to `KindDisplayInput`, which says what it carries, and shorten `UnsupportedPaymentMethod` to `Unsupported`, since the enclosing `PaymentResult` already supplies the context.

The KDoc on the sealed class must name `Unsupported`. Every `when` over `PaymentResult` and every construction of the old case names still needs updating, and so does `RenewSubscriptionCase`, which has to implement the shared `execute`. A test should check that `execute` returns the fallback `Idle` on failure and `Unsupported` with the provider when appropriate.